The song player screen for downloaded songs keeps the device awake for its whole life, not just while the user sees it. It takes the wake lock when it comes to the front but lets go of it only when the screen is destroyed. So a player left behind another app, or sent to the background, keeps the screen on and drains the battery. The player should hold the wake lock only while it is in front: release it when the user leaves and take it back on return.

Right now SongPlay_SD_Activity takes wakeLock in onResume with no timeout, and only if it is not already held, because its comment says the lock is released only once, in onDestroy. onDestroy calls wakeLock.release() before super. onPause pauses a playing mediaPlayer but leaves the lock alone. That pairing means a paused but living player still holds the lock, which is the bug.

The fix I want is to pair the lock with resume and pause instead. I move the release into onPause, after super.onPause(), and drop the onDestroy override. The isHeld() guard in onResume stays. Each resume now reaches it with the lock free, so the guard just keeps a second acquire from stacking. I also reword its comment. Destroy always comes after pause, so the lock is still released on the way out. Because onDestroy no longer releases, a destroy can no longer try to release a lock that pause has already let go of.

In the test, DownloadedSongsTest's play helper returns the activity itself, so the test cannot drive lifecycle events. I change it to return the ActivityController from Robolectric.buildActivity(...).setup(). The existing callers then call get(). The wake lock test should pin down that the lock is held after setup, not held after pause(), and held again after resume(). After that it goes on with the existing playback steps.